The Robolectric activity tests share helpers in a tangled way. The review-screen tests and the library frame tests each keep their own copy of the "count shapes on screen" helper. The library tests borrow the touch helper from the review-screen test class. Clip making sits in one support class and sign-in and server steps in another. The same script of dragging a line and adding a red line and a blue circle is written out twice. I want one shared place for these steps, so each test reads as its scenario and a fix to a helper lands once.

Today SaveVideoImageTest defines two static helpers of its own. touch dispatches a MotionEvent built with SystemClock.uptimeMillis to a view. shapesOnScreen counts the BaseView children of a SaveVideoImage's parentView. FrameScreensTest imports touch straight from SaveVideoImageTest and keeps its own shapesOnScreen, identical except that it takes a PlayLibVideoImage. It also reaches into LibraryTestSupport for clip, while the other tests import everything from SwingsTestSupport. So one test class depends on another test class, and the shape-count logic exists twice.

The scenario code is duplicated too. Both the review test and the library frame test drag the first Line from its end point to (100, 120) and build the expected property list. Both then tap red, add shape, circle, blue and add shape again. The review test also has a three-line preamble: point RecordNewSwing.LOCAL_FILE_PATH at a clip named .local.mp4 in the swing folder, open SaveVideoImage with my_swings false, and wait for bufferingCompleted. That is the "open the review screen on a fresh recording" step, and other tests probably want it as well.

I'm folding all of this into a single TestSupport class in the same package, which replaces the static imports of SwingsTestSupport and LibraryTestSupport. shapesOnScreen moves there, taking the parentView as a ViewGroup. I considered a pair of overloads, one per activity, but the two activities share no common type that the helper could name, and counting children of a view group is all it does. Passing the view keeps one body. touch moves there unchanged. drawShapes takes the activity and the shapes list to read the first Line from, and returns the moved property list. The list is passed in because each activity keeps its own shapesList; the library test reads it statically off PlayLibVideoImage, and the review test will pass SaveVideoImage.shapesList the same way. review() wraps the preamble and returns the opened activity once buffering has completed.

One thing to watch. The review test used to assert right after the drag that the line's properties equal the moved list, while the library test never did. I want that check inside drawShapes, so neither caller loses it. The later assertion, after cancel, that the first shape still holds the moved properties stays in the review test either way. The review test's check that exactly three shapes are on screen after drawing also stays in the test, not the helper, because it is scenario-specific.

Beyond this file, FrameScreensTest switches to TestSupport. It drops its own shapesOnScreen and calls clip without the LibraryTestSupport prefix. MySwingsTest moves over as well and can use a text(activity, id) helper in place of its repeated TextView casts. The old support classes probably go away once nothing imports them, which still needs a look across the test tree. Imports that become unused here, such as SystemClock, BaseView, Line, File and Arrays, come out.

Nothing about the app changes, so the tests themselves are the check. The review test should still see 88 as the seek bar's max, three shapes after drawing, one after removing, two after cancel, the moved line first and a Circle second. The reopened review should still show two shapes before and after the trip out to MySwings. The library test should keep its two saved shapes in the database with red and blue colours. Each count should come out the same through the shared helper as it did through the separate copies.